When a billing connection is restarted because the existing client is missing or not ready, the old client is dropped without being ended. Its connection and resources linger. Starting a new connection should first end any previous not-ready client, so that only one live client remains.

Right now startConnection in BillingRepository keeps billingClient when it is ready. Otherwise it logs "Start connection", builds a fresh client from billingClientFactory and connects it, and the previous reference is simply overwritten. After the service disconnects, that old client still holds its connection and probably its listener. A later callback from it could then reach a repository that has already moved on. The fix is to call billingClient?.endConnection() just before replacing it. The null-safe call covers the missing case, and a ready client never reaches that branch. I prefer this over ending the client in the disconnect callback, because the replacement point is the one place where both the not-ready and the disconnected paths meet.

BillingRepositoryRestore has the same overwrite pattern and needs the same treatment. A test should drop connections between two activities, then buy, and check that the payment is still recorded exactly once.